If the editor activity is recreated, for example on rotation, while the text-input sheet is open, the fragment manager tries to rebuild the sheet and can't. The editor should survive this. A rebuilt sheet has no overlay to edit, so it should simply close and leave the editor usable.

`TextInputBottomSheet` has a private no-arg constructor so that callers must go through `getInstance`. After a configuration change, though, the fragment manager restores fragments by calling a public no-arg constructor reflectively. The private one blocks that, so restoring a sheet that was open probably fails at instantiation. The overlay and `TextInputListener` are live in-memory objects held in fields, not arguments, so a restored instance would have neither. Moving them into the arguments bundle would need them to be parcelable and the listener re-attached, which is far more work than the use case needs. I'd rather make the constructor public and have a rebuilt sheet close itself.

Where the back-press callback is registered, I check `textOverlay == null` and call `dismissAllowingStateLoss()`. I use that instead of `dismiss()` because this runs during restoration, around state saving. The callback registered just before is removed on dismiss, so it doesn't leak. The KDoc should say that `getInstance` is the intended path and that a recreated sheet closes. A test should open the text sheet, recreate the activity controller, idle the looper, and assert that no `TextInputBottomSheet` is left in the fragment manager.